On the accompany buy record screen, loading more records replaces the list with only the newest page, so earlier records disappear when scrolling. An empty later page also wipes the list. Loaded pages should accumulate, and the refresh and load-more indicators should stop once data arrives.

Right now the serviceListData observer calls historyAdapter.setList with every non-empty response. Load-more increments page and calls viewModel.getServiceList(page), so the second page's result overwrites the first. When any page comes back null or empty, the observer clears historyAdapter.data and calls notifyDataSetChanged, so hitting the end of the data blanks the screen. The observer also never calls swipe.finishRefresh or swipe.finishLoadMore, so the spinners probably keep running unless something else stops them. That needs a check.

I branch on the page field. For page 1 I keep setList. For later pages I use addData with it.list.orEmpty(). I clear only when page 1 is empty, and ignore an empty later page. I call both finish methods at the top of the observer so they run for every outcome. A test should load page 1 and then page 2 and expect both sets of rows. An empty page 2 should keep page 1, and an empty page 1 should show nothing.